The video play screen no longer builds against the rest of the project. The API service, the shared preferences holder, the main activity's bitmap-storing method and the video data call have all been renamed or moved, but this fragment still points at the old names. Its thumbnail loading and JSON serialization also go through classes with short, unclear names, which makes both hard to read or change. The screen should compile against the current names and use the image and JSON libraries' normal public calls. Behaviour must stay the same: the same thumbnail rendering, and the same JSON stored for the video.

Right now the fragment loads the thumbnail behind the player through a chain of calls on types like `o6.d`, `c_2`, `g_2`, `k_2.f`, `i_2.a` and `l_2.c`. Reading it closely, it gets a request manager for the context and asks for a drawable request for `thumbnailUrl`. It sets an ARGB_8888 decode format on two options, probably the downsampler's and the GIF decoder's, and sets a third GIF option to true. It then applies a locked options object that carries the same two format settings, picks a disk cache strategy, calls one more no-argument transform and loads into `backgroundImage`. Further down, the response handler serializes the first `CreateVideoDataModel` with an instance of `c6.i_2`, writing a JSON null singleton when that item is null, and wraps any `IOException` in `n_2`.

The main reason for the work is that other parts of the project have moved. `ApiService` now lives under `app.api`. The call this fragment makes is now `fetchVideos`. The preferences singleton is `PrefsManager` in `app.ads2`, and `MainActivity` exposes `storeEncodedBitmap` instead of `storeBitmap`. Until the fragment follows those names it won't compile. Since I'm already editing the file, I also want to replace the unclear references with the Glide and Gson types they stand for, so the next person can read the image and JSON code without working out each short name.

For the thumbnail, I'll write it against Glide's public API: `Glide.with(getContext())`, `asDrawable()`, `load`, `set` with `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, `GifOptions.DISABLE_ANIMATION`, then `apply(new RequestOptions()...lock())`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()` and `into`. I'm mapping `l_2.c` to DATA and `g()` to `centerCrop` by inference, so I should confirm those two against the Glide version in use. A wrong strategy or crop would quietly change caching or how the thumbnail fills the view.

I'm choosing to keep the chain faithful rather than collapse it into one tidy `RequestOptions` call. The format is set both on the builder and on the applied options, which looks redundant, but folding it together isn't part of this job. Keeping it intact keeps the rendering identical. Typing the builders as `RequestBuilder<Drawable>` needs an import of `android.graphics.drawable.Drawable`. Because `load` returns a builder, I'll reassign its result rather than rely on the old style of calling it and discarding the result.

On the JSON side, the direct mapping is `new Gson()`, `JsonNull.INSTANCE`, `gson.toJson(..., gson.newJsonWriter(writer))` and `JsonIOException`. That is what `gson.toJson(Object)` does internally, so I'll leave the explicit writer path in place. The null-item branch still has to produce the literal JSON null text, and the class passed for non-null data stays `data.getClass()`. Once everything is renamed, the old imports (`c6`, `i.g_2`, `l.l_2`, `o6`, `s.k_2`, `w.i_2`) go away. `RequestManager`, `DecodeFormat`, `Option`, `DiskCacheStrategy`, `Downsampler`, `GifOptions`, `RequestOptions`, `Gson`, `JsonIOException` and `JsonNull` come in. I still need to check that `PrefsManager` exposes an `editor` field the way the old holder did.

A test should check three things. The first is that a successful response with one item stores, under `video_data`, the same JSON `new Gson().toJson(item)` yields. The second is that a null first item stores the null literal. The third is that the thumbnail request carries ARGB_8888 for both decoders, disabled GIF animation, DATA caching and center crop. A compile check across the fragment also confirms the renamed service method and the main activity method line up.